In the screen's toolbar setup, the local variable holding the search icon's layout params is named layoutParfkjams, a garbled name that makes the code harder to read and search. It should have a clear, conventional name, and the icon's size and behaviour should stay exactly as they are.

Right now the toolbar setup makes img_right_submit visible and gives it the search drawable and the icon colour filter. It then reads the view's layout params into a local called layoutParfkjams, sets both height and width to DensityUtils.dp2px(mContext, 42.0F), and writes them back with setLayoutParams. The logic is fine. The only problem is the name, which looks like a typo and reads as noise next to everything around it.

I'm renaming it to layoutParams, the obvious name for a ViewGroup.LayoutParams local, and changing nothing else. The 42dp size, the chained assignment and the setLayoutParams call stay as they are. The variable is scoped to this method, so the rename can't reach any other code, though I'll check that layoutParams isn't already declared earlier in the same method so nothing is shadowed or redeclared. No behaviour changes, so no new test is needed beyond the build compiling and the search icon still rendering at 42dp.